In the product attribute adapter, the duplicate checks addBean, isBean and issBean keep their result in a local variable named `boo`. That name says nothing about what the value means, so callers and reviewers have to reread the loop to learn that true means "this prop is not yet in the list." The result should carry a self-explaining name, matching the cleanup of other `boo` names across the adapters. Behaviour must stay exactly the same.

Each of the three methods starts with a local `boo` set to true. It walks `list`, compares each existing entry's `prop` to the incoming bean's `prop` with String.equals, and sets the flag to false on the first match. addBean returns early on a match and otherwise adds the bean and calls notifyDataSetChanged. isBean shows a toast and breaks. issBean just breaks. In all three, true means the prop is new, so I'm renaming the local to `isNew` and updating the comment above addBean to match. I considered simplifying the methods to return true or false directly, but that changes more lines than the naming problem needs. I'm keeping it to a pure rename so the control flow, the toasts and the early return stay identical.

The public method names stay as they are, since callers probably depend on them. That means no call sites need updating for this file. The null-prop caveat in the comments is unchanged: an existing entry with a null `prop` still throws. `ProductBean.boo` is a field elsewhere and is out of scope here. A test only needs to confirm the behaviour is unchanged. addBean should return true and grow the list for a new prop, and return false, leaving the list unchanged, for a duplicate. isBean and issBean should return false on a duplicate and never modify the list.